Scheduled tasks are handled inconsistently: each retry or timer callback names its entry method differently (reload, retry, run, execute, onTimeout and others). That breaks one shared callback contract for tasks started through the platform scheduler. All callbacks should use one common method name, so the scheduler can call any of them the same way.

In this adapter, three inner tasks implement RetryCallback through a method called reload. They reload the interstitial, the rewarded ad and the rewarded interstitial, and each one reloads only when its ad field is still null. Elsewhere the same interface is implemented with tick, retry, onChanged, update, onTimeout, onRetry, run and execute. A scheduler that calls tasks through one interface method cannot work with that mix. The cleanest fix is a single RetryCallback in app.core with one method, onTick, documented as running on the UI thread each time the delay passes. Every implementer then renames its method. I could have added adapter wrappers or kept several method names on the interface instead, but that would leave the inconsistency in place.

Here the change is only the name. The null checks and the load calls inside each task stay exactly as they are. The same rename has to reach every other implementer, including anonymous ones such as the scheduleOnce callback in MainScreen. Imports of RetryCallback probably also need to point at app.core, which still needs a look. A test should pin down two things. A scheduled task's onTick fires, and each reload task calls its load method only while its ad is null.